The search field in the map side menu does not show its magnifier icon, even though a drawable is assigned to it. The fragment also leaves its database cursors open after reading settings and categories. The icon should appear, and the cursors should be released so they don't accumulate.

Today the fragment calls setCompoundDrawables on text_search with the search drawable. That method uses whatever bounds the drawable already has, and a drawable fresh from getResources().getDrawable probably has empty bounds, so nothing is drawn. I could call setBounds on it myself, but setCompoundDrawablesWithIntrinsicBounds does that from the drawable's own size, so I use it. The exhibitors side menu has the same call and needs the same fix.

The settings cursor mCursor only feeds v_lang, and I can close it straight after the loop. mCursorcat and mCursorsubcat are only read while the lunghezza child counts are filled, so I close them once that loop ends. The null v_lang case when there are no settings rows is a separate problem and stays as it is. The other fragments that read v_lang the same way should get the same closes. A test should check that the search icon drawable is present on the field.